When an instance execution error is recorded on its node rather than in an instance errors table, the handling is split into two branches that both add the node error. I want this as one path, with the same results, so the two cases cannot drift apart.

Today, when an `iee` does not go to `InstanceDAO.addError` (only concrete types, such as `NodeRAM.TYPE_PPN`, have an instance errors table), there are two branches. If `iee.getInstance()` is positive, only `NodeDAO.addError(eReq, ...)` runs. Otherwise `NodeDAO.insert(node, null, eReq.getIteration())` runs first, so that a node that failed before its translation was recorded still reaches the status, and then the same `addError` call follows. The only real difference between the branches is that insert. Keeping two copies of the `addError` call invites one being changed without the other.

I'll fold them into a single else branch. It guards only the insert with `iee.getInstance() <= 0` and then always calls `NodeDAO.addError`. The comment will explain both reasons in one place. The behaviour should be identical, and the boundary has to stay exact: zero and negative instances get the insert, positive ones do not. A test should pin this down. A positive instance of a non-concrete type adds the node error without inserting the node. An instance of 0 inserts the node and then adds the error.